If the sync/update dialog is closed right after tapping sync, the app can crash. The sync work starts in the background and only runs when earlier queued background work has finished. By then the dialog may already be detached from its screen. The user has done nothing unusual, so closing the dialog at any moment should leave the app running without errors. The same risk applies to the tablet update started from this dialog, which also relies on the dialog still being attached.

The sync task's doInBackground calls getActivity() several times. It uses the result to build the Intent for SynchronizerService, to create the SynchronizerReceiver, and to call startService. AsyncTasks run one after another through the serial executor, so this body can run well after the click. If the user closes the dialog in between, the fragment is detached and getActivity() returns null. The first use then throws a NullPointerException on a background thread, which brings the app down. The update task has the same weakness: it builds TabletService from getActivity().getApplicationContext().

For the sync task, I read getActivity() once into a local variable. If it is null, I skip starting the service. A closed dialog has no receiver UI to report progress into, so silently not starting matches what the user asked for. Reading it once also stops the activity from changing between calls. For TabletService, only an application context is needed, so I take it from EezyTraceApplication.getInstance(), which does not depend on the fragment being attached. That means adding the import. I could cancel the tasks in onDismiss instead, but a task that is already running would still race, so a null check at the point of use is more direct.

The test needs to force the ordering. First it queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Then it taps sync, queues a marker runnable, closes the dialog and waits until it is no longer added. Finally it releases the latch and waits for the marker, so the sync task has run after detachment. It should assert that no uncaught exception was recorded.